Several local names and parameters in the printing and base-layer editor code are misspelled: "regularBucktesModel", "layerProperyPrefix", "convexHullOverlapingPolygonReducer", "unmodifieableAreas" and the private helper "getUnchaced". These typos make the code harder to read and harder to search. The goal is to spell these identifiers correctly everywhere they occur, with no change in behaviour. Public type and factory names that other code calls, such as ConvexHullOverlapingPolygonReducer and createConvexHullOverlapingPolygonReducer, keep their current spelling.

In this printer class, two print paths hold the renderer's current buckets model in a local called regularBucktesModel. They do this before swapping in a print-specific model, and the finally block puts the saved model back. While it restores the model, the finally block also sets emphasis back to true and restores the saved print-type decider. The abstract offer printer uses the same pattern with the same misspelled local. Other files repeat similar slips: layerProperyPrefix as a constructor and factory parameter, convexHullOverlapingPolygonReducer as a local, unmodifieableAreas in the centering action, and the private method getUnchaced in the geometry extractor.

I rename only what sits inside a method or is private. That means locals, parameters, and the private getUncached together with its two callers in the same class. I leave the class ConvexHullOverlapingPolygonReducer and its factory createConvexHullOverlapingPolygonReducer as they are. Renaming a type or public factory would spread into every caller and any external user, and that wider change should be a separate decision. The enum constant AREA_OBJECT_GEN_UNMODIFYABLE stays as well, because it is probably referenced elsewhere and may be persisted. Renaming a Java parameter does not change call sites, so the super call only has to pass the renamed argument.

The main risk is missing an occurrence. In each finally block, the restore has to name the same variable that the try section saved. Otherwise the code fails to compile, or a similarly named variable could quietly be used instead. The compiler catches a missed reference, so a clean build is the main check. Behaviour should not change, so existing print tests should still pass as before. A useful extra test checks that after printing, the renderer again holds its original buckets model and emphasis is back to true.